The registration screen's confirm-password field is bound to a misspelled member, mComfirmPasswordEditText. The typo makes the code harder to search and read. The field should be spelled correctly, with registration validation and view binding behaving exactly as before.

In RegisterActivity, the confirm-password EditText is bound through Butter Knife's @BindView to R.id.register_fragment_confirm_password_edit_text. It is stored in mComfirmPasswordEditText, and register() reads its text into confirmPassword before the empty-field check. The only problem is the spelling. The layout id and the local variable already use "confirm", so this one member is inconsistent. Adding an alias or a comment would just keep the typo around, so I am renaming the field to mConfirmPasswordEditText and updating its one use in register().

The binding class, RegisterActivity_ViewBinding, assigns the field by name in its bind and unbind code. It has to use the new name in both places or the build breaks, and its "field '...'" description string should use the new name too. I still need to search for any other references to the old name. No behaviour changes, so a test only needs to confirm that the project compiles and that registration still shows the fill-in-all-fields toast when the confirm field is empty.